The base dispatch action for survey screens still talks to the old business layer: it accepts `User`, calls `SurveyService`, catches `AccessDeniedException`, and reads the current user through `AdminViewUtils`. The rest of the admin view is moving to the replacement user, survey-manager and security APIs. Until this base class moves too, subclasses cannot pass the new user object through it, and the access checks run on a different code path from the rest of the admin screens. Every helper (access checks, permission checks, admin check, logging description, session storage, locale) should keep working as it does now, but run against the new APIs.

Every subclass of `BaseSurveyDispatchAction` relies on these helpers to gate requests. Today they take the old `User` and delegate as follows: `checkSurveyAccess` goes to `SurveyService.hasAccess`, `checkGroupAccess` to `SurveyService.canAccess`, `checkReportAccess` to `ReportManager.checkReportAccess`, and `checkSurveyPermission` to `AccessControl.checkPermission`. `isSurveyOwnerOrAdmin` calls `AccessControl.isAdministrator`. The session and locale code reads the language from `user.getUserInfo()`, and `describeSurveyFromRequest` pulls the user from `AdminViewUtils.getCurrentUser`. Sibling classes such as `SurveyCreator`, `AdminExceptionHandler` and `SurveyFieldValidator` are moving to `User2`, `SurveyManager2` and `ActionUtil`. If this base class stays on the old API, its signatures no longer accept the user that callers now hold.

I'm mapping each call one to one onto its replacement and keeping every method name and parameter list apart from the user type. That way the subclasses only change their user type, not their call sites. The mapping is: `hasAccess` becomes `SurveyManager2.hasFolderAccess`, `canAccess` becomes `SurveyManager2.hasSurveyAccess`, `UserManager.hasAccess` becomes `hasAccessToUser`, `checkReportAccess` becomes `requireReportAccess`, `checkPermission` becomes `checkAccess`, `isAdministrator` becomes `isSuperUser`, and `getUserInfo` becomes `getPreferences`. One alternative would be a small adapter that turns a `User2` back into a `User` so the old calls keep working. The other modules are switching APIs outright, though, so an adapter would only keep two paths alive.

The exception handling needs the most care. `checkReportAccess` and `checkSurveyPermission` turn a thrown denial into a `false` return. The requiring calls will probably throw `SurveySecurityException` now, so the catch blocks must catch that type. If they kept catching `AccessDeniedException`, a denial could escape as an exception instead of returning false, and that would change how callers react. I'm adding the import for `SurveySecurityException` and should confirm whether the new calls can still throw `AccessDeniedException`. The `throws AccessDeniedException` clauses on `checkSurveyAccess` and `checkGroupAccess` stay as they are for now; whether the new manager methods still declare it is worth a look.

The edge cases stay as they were. `checkSurveyAccessOrOwner` still lets a non-null user reach their own id unless `mid == 10`. A null user, or any other id, still goes to the user-manager check. `checkAllListItemsAccess` still loops through every item and defers to that method. `describeSurvey` still handles a null user through its existing branch, and `describeSurveyFromRequest` may hand it null if `ActionUtil.getUser` finds no user. `storeSurveyInSession` still dereferences the user without a null check, and it still skips the locale when the preference language is null or empty.

Beyond this file, every subclass that calls these helpers with a `User` has to switch to `User2`. Anything that still reads the user through `AdminViewUtils` or calls the old `SurveyService` methods needs the same treatment. I should check that no remaining caller depends on the old exception type escaping from the report or permission checks.

Tests should cover the following. A denied report access and a denied permission each return false rather than throwing. An owner reaching their own id is allowed for any `mid` other than 10 without consulting `UserManager`, and with `mid` 10 the check is consulted. A null user falls through to the manager check. A user whose preferences hold an empty language does not change the locale, and a non-empty language does set it. `isSurveyOwnerOrAdmin` is true for a super user and false otherwise.